The device-info repository implementation no longer matches the `DeviceInfoRepository` contract callers now use. That contract exposes `resetMobileClient`, `resetPushToken`, `updateMobileClientInfo` (the guest registration that returns a result), `reportEmailConfirmed`, `reportDeepLinkOpened` and `markPushOpened`. The implementation still uses the older save/update names and imports the application coroutine scope from its old package, so the module does not build. Bring the implementation in line so the app builds and each call still reaches the same server request as before.

Today `DeviceInfoRepositoryImpl` overrides `saveDeviceHash`, `savePushClick`, `saveAppLinkClick`, `saveVerificationEmail`, `updateMobileClientInfo` and the suspend `updateGuestMobileClientInfo`. It imports `ApplicationCoroutineScope` from `belrevia.core.utils.api`. The interface now names these methods differently, and other code already takes the scope from `belrevia.core.utils.coroutine`. The implementation has to follow both. Renaming the overrides keeps each body exactly as it is. I prefer that to adding adapter methods or keeping the old names around, because that would leave two vocabularies for the same calls. The Retrofit calls keep their server-facing names: `savePushClick`, `saveAppLinkClick`, `saveVerificationEmail` and `updateMobileClientInfo` on `memberProfileApiService` still describe the server tasks. Only the repository surface changes.

The risky part is that `updateMobileClientInfo` changes meaning. It used to be the fire-and-forget member update on the application scope. Now it is the suspend guest registration returning `ApiResult<*>`, and the fire-and-forget member update becomes `resetMobileClient`. An old caller of the non-suspend version may still compile if it sits in a suspend context. It would then silently switch to the guest path, which checks only the current status of the server-driven config once and may return an error without calling the server. So I need to go through every call site of the old names and map each one deliberately rather than by text replace. The same goes for `saveDeviceHash`, which becomes `resetPushToken`.

A test should pin the mapping. It should check that `markPushOpened` passes `clickType` to `savePushClick`, `reportDeepLinkOpened` passes the link to `saveAppLinkClick`, and `reportEmailConfirmed` sends the token as `code`. It should also check that `resetMobileClient` still calls the server update, and that `updateMobileClientInfo` returns an error without a network call when the config status is not the expected one.